When an EGym registration gets a 409 conflict whose error cause is anything other than a duplicate email in EGym, the task silently succeeds. Nothing is saved and no linking status is set, yet the caller sees no error. Such conflicts should surface as failures so the app can react.

In the 409 branch of EGymRegistrationTask's error handling, a conflict with no tortevoError propagates. A conflict whose cause is "duplicationError.duplicateInEgym" becomes EGymDuplicateEmailException. Any other cause falls out of the `when` with no match. The existing comment says as much: execute returns normally, linkingStatus stays null, and nothing is persisted. Callers likely read that as success, which hides real conflicts such as an account that is already linked.

The narrowest fix is an `else` branch that rethrows the original TortevoException unchanged. It matches how the no-body 409 case already behaves. I'm not inventing a new exception type, because nothing yet needs to tell these conflicts apart beyond the cause string. The comment about swallowing has to go, and the inline comment should say other causes are rethrown. A test should stub EgymApi.register to throw a 409 with a cause like "egym.alreadyLinked" and assert that execute throws TortevoException.